The paged-list helper and presenter are being reworked with renamed hooks and fields, and this record fragment no longer matches them. It registers its page callback through the old setter and overrides a hook that no longer exists, so its total display and reload break.

This fragment builds a PagedListPresenter over a BackRoadRequest and registers a ListCallback whose onResult override calls showTotal on every page before returning it. It also has a delayed reload that checks the fragment's activity field before calling listHelper.loadData(null, 2). Across the project, ListCallback now names its page hook transform and implements PagedListPresenter.PagedListView. Sibling screens are moving from activity to mActivity, which probably means the base class field is renamed too. So the fragment has to follow.

I register the callback with setDataHandler on the presenter and override transform, keeping the body the same. I switch the finishing check to mActivity, with the same null and isFinishing guard. I keep handleError as false, so showError is not called here. A test should confirm that showTotal still runs for every loaded page and that the delayed reload is skipped once the activity is finishing.